When a policy row is loaded and its created or modified date column is SQL NULL, the bean keeps whatever date it already held. Stale dates then show up on reused beans. A NULL date in the database should clear the bean's value so the bean matches the row.

In the result-set mapping in HBPolicyJDBCHelper, the created and modified timestamps are copied into the bean only when getTimestamp returns non-null. A NULL column falls through and leaves the previous setCreatedDate or setModifiedDate value in place, and the comment even documents this as intended. Any bean that is refreshed or reused carries a date from an earlier row, which misrepresents the data. The fix is to add an else branch on each date that calls the setter with null, using the same false flag and this as the source that the populated path uses. The cast to Date is needed to disambiguate the setter overload, which is probably overloaded. I also reword the comment so it no longer claims the old behaviour. The column order and the pPos increments stay the same, so setParms and getParms need no change.

A test should load a bean that already has both dates set from a row where those columns are NULL, and assert that both dates become null. It should also check that non-null timestamps still convert to the same millisecond value. I still need to check whether other date columns in this mapper, outside these two, follow the same pattern.